The diet tab screen closes itself (a back press) about 1.7 seconds after it receives the close broadcast. If the user leaves the screen in that window, the back press still fires while the screen is in the background. That is a bad time to navigate and can crash. The close should instead happen once the screen is visible again, and still only once however many broadcasts arrive.

Today `mMessageReceiver2.onReceive` posts a runnable on `handler` with a 1700 ms delay. When it runs, it clears every pending callback and calls `onBackPressed()`, so a burst of broadcasts gives one back press. Nothing checks the lifecycle, so if the activity is stopped when the runnable fires, the back press runs against a stopped activity. I want to keep the existing debounce and defer the close. I'll record a `closePending` flag when the broadcast arrives. The runnable returns early unless `getLifecycle()` is at least STARTED, and it clears the flag only when it actually presses back. In `onStart` I re-run the receiver's logic if the flag is still set, which schedules a fresh delayed close. The intent is never read, so passing null is fine.

Edge cases: several broadcasts while stopped each post a runnable that bails out, and the flag stays set. After restart, whichever runnable fires first removes the rest, so there is still a single back press. If the user stops the screen again before it fires, the flag survives to the next `onStart`. In `onDestroy` I also drop `ln_complete_task` when it still points at this activity's view, probably so the view isn't kept alive after destroy; how that field is held elsewhere still needs a look. A test should send the broadcast, stop the activity before the delay ends, and check there is no back press. It should then start the activity and check for exactly one back press after the delay.